Adapters extending the shared adapter base never request their ad once the ad network reports it is ready. The ready notification from the loader is ignored, so ads that should load stay idle. The base should start the ad request when the network becomes ready. Its registry and loader-factory wiring should also stop being part of its public surface.

Today AdapterBase implements AdLoadCallback. Its onLoaded2 override is an empty no-op, and nothing in the base reacts when the network signals it is ready. So a subclass that wants to fetch its ad has no hook wired to that moment. I will have the base override onLoaded, the ready callback, and forward it to a new open onLoaded2 whose default does nothing. Subclasses that load an ad override onLoaded2; the rest keep the empty default. AbstractAdapter gets the same shape, so both bases behave alike. I could have made each subclass override onLoaded directly. But a single forwarding point keeps the "network ready" callback separate from the "request the ad" step, and it mirrors the other base.

onLoaded2 no longer overrides an interface member, so existing subclass overrides probably still compile as overrides of the open method, but I need to check each one. I also need to check whether anything calls onLoaded2 through the AdLoadCallback interface. Separately, adapterProvider and adapterLoaderFactory become internal. Code outside the module that assigns them needs a look, since the new DI wiring in AdsModule sets things up there. A test should confirm that calling onLoaded on an adapter triggers its onLoaded2 override exactly once, and that the default does nothing.